Relative timestamps mislabel times as "昨天" (yesterday). Anything not from today but less than 48 hours old gets the yesterday label, even when it falls two calendar days back. Yesterday should mean the previous calendar day, the same way today does. Separately, toYears gives badly wrong values and should return whole years.

The formatter first compares the moment's "yyyy-MM-dd" string with today's. If they match, it returns "HH:mm". If not, it falls back to diffInMillis < 2 * DAY_MILLIS. That window is elapsed time, not a calendar day. Just after midnight, something from early the day before yesterday is still under 48 hours old and gets "昨天". I'll make the yesterday check work like the today check: get a Calendar, add -1 to DATE, format it with the same dayFormat, and compare strings. This also rolls over month and year boundaries correctly.

Since yesterday no longer depends on the elapsed window, I'll update the comments too. Whether diffInMillis is still used further down needs a look. A test should pin down three cases: late yesterday shows "昨天 HH:mm", a time two calendar days back falls through to the "MM-dd HH:mm" branch even when under 48 hours old, and yesterday on January 1st is December 31st. For toYears, dividing months by 365 is a unit mix-up; it should divide by 12. A test should check that 24 months' worth of milliseconds gives 2.